The view-binding classes use a child-view lookup helper whose name, findViewByIdInChildren, does not match the standard view-binding name for the same operation. This makes the generated-style binding code harder to read and compare across files. In the text-basic fragment binding, every lookup should call the helper under the conventional findChildViewById name. Lookup order, argument order and missing-view behaviour must stay the same.

FragmentTextBasicBinding's bind method runs a chain of lookups through AppUtils6.findViewByIdInChildren, passing the id first and the root view second. The views are iv_add_text, rv_style_tab, scrollViewTab and view_pager_style. Before each lookup it sets missingId, so the first null result leaves the right id behind. Each result is cast to its concrete type, and the root is cast to ConstraintLayout. The helper's name and its id-first argument order are out of line with the usual view-binding helper, findChildViewById. Several other binding classes are being renamed to that name at the same time. Some of those move to androidx ViewBindings or a separately named finder, so the convention is not settled everywhere yet.

For this file I keep AppUtils6 and the id-then-view argument order. I only switch each call to AppUtils6.findChildViewById. Moving it to ViewBindings would mean changing the interface and imports too, and that is a larger step than this file needs. AppUtils6 probably has to expose findChildViewById with the same behaviour as the old method, and any remaining callers of the old name need a look. A test should check two things. With all four views present, binding succeeds. With each view removed in turn, the failure names that view's id, and no later view is checked after the first one is missing.